Saving item attributes for a reference that already has attributes only updates existing attribute numbers. If a later save brings an attribute number that was never stored before, it is silently dropped, so a bag saved first with Colour and later with Size ends up without Size. A later save should add any attribute number not yet stored and update the ones that exist. Rows for other item types on the same reference must stay untouched. Attribute values given as numbers or booleans should be stored too.

In ItemAttributesJB, selectCount is read once before the attribute loop. As its comment says, that makes the whole save either all inserts or all updates. When any row already exists for this reference and item type, no new attribute numbers are inserted. The second save in my scenario, with attribute '2' Size on a reference that only holds attribute '1', therefore stores nothing. Separately, a value is only picked up when it is a String or an array, so a numeric or boolean JSON value leaves valueToSet unset.

I don't want a fresh count query for every attribute. Instead, when selectCount is above zero I run the UPDATE first, keyed on REF_SER, REF_ID, ATTRIB_NO and ITEM_TYPE, and keep its update count. When that count is zero, either because nothing existed or because this attribute number is new, I fall through to the existing INSERT. The inserts stay as they are, and one branch now serves both cases. Keeping ITEM_TYPE in the WHERE clause is what keeps another item type's row with the same number safe. Several headings under one number still overwrite the same row on the update path, so the last one wins. Numbers and booleans get stored through toString.

The tests should pin down two things. First, saving Colour under '1' and then Size under '2' yields both attributes. Second, a SHOE row inserted directly on the same reference with attribute number 2 still reads "Heel Low" after two saves of attribute 2 for BAG-01, which exercises both the insert and the update paths. Reading that row back needs ResultSet in the test.